The unit-of-measure list item binding reads its bound item through an outdated field and calls a label accessor and variable-id constant that no longer match the rest of the bindings. The item's caption should display correctly, and the binding should compile against the shared BR ids.

Today the binding's executeBindings path copies `this.item` into a local, then reads `getLabel()`, `getTitle()` and `getItemCount()`. The variable-setter branch compares against `ItemBindingIds.item`, stores into `this.item`, sets dirty bit 1, and notifies with that same constant. The sibling bindings are all moving from per-file id holders to `BR` or `CommonBR`. The generated ThreeTextBinding base probably now stores the variable as `mItemCounter`, and ItemCounter's text accessor is probably `getCaption`. So this class needs to follow: read and write `mItemCounter`, call `getCaption()`, and compare and notify with `BR.item`.

The dirty-flag arithmetic stays as it is. Title and count reads stay as they are, and a null item still takes the else branch. I keep the `BR.item` check rather than moving to a setter, because the existing branch already does the dirty-flag and rebind work inline. A test should pin that setting `BR.item` returns true and that the caption text reaches the label view. Any other variable id should return false.